The QR/NFC payment screen crashes when it opens. It tries to reach the shared socket manager through a null reference, so a NullPointerException is thrown before the session's socket listeners are attached. The screen should get the real shared instance and open without crashing.

In onCreate, QrNFCPaymentActivity fetches the socket manager with `((SocketManager.Companion) null).getInstance()`. It does this twice: once to build `config`, and again later to read the `socket` used for registering the "update" and "mirror" listeners. The cast itself is unclear in intent. If `getInstance` is an instance method on the companion, calling it through null throws a NullPointerException. The fix is to call it through `SocketManager.Companion` directly. That accessor probably returns a singleton, but I should check.

For the second use I will reuse `config.socket` rather than call the accessor again, so one reference serves the whole method. The null check on `sessionStore` stays as it is, so a manager whose socket is not connected yet still skips registration. A test should open the activity, once with a live socket and once without, and confirm there is no crash. When the socket is live, the test should also confirm that each listener is registered on it.